In the focus tab list, asking for the row shown at a position can return an old row view that was bound there earlier, not the one bound most recently. Anything that updates a row by position can then change a view that is no longer showing that item. Looking up a position should always give back the row bound to it last, however many times it has been bound.

The focus tab tracks its row views in a ListviewChildrenManager, with addView(position, view) to record a binding and getViewByPostion(position) to fetch it. From the symptom, addView probably keeps adding entries without dropping the one already held for that position, and the lookup probably returns the first match. If so, the first row bound to a position wins for good, and later bindings are ignored. Rows are recycled and rebound often, so this happens in normal scrolling. I'd rather fix this in the manager than make each caller clear the old binding first, because every caller would need to remember to do it. The rule should be that a new binding replaces the old one for that position. I also need to check the reverse case: when a recycled view moves to a new position, it probably should not stay listed under its old one. I should look at the other callers to confirm none of them rely on the first binding being kept.

A test needs no activity, only the manager and plain Views from RuntimeEnvironment's application. It binds ten fresh views to position 0 in turn and, after each one, uses assertSame to check that the lookup returns that exact instance. Repeating the binding catches both "first one wins" and any limit on how many entries are held.